On the edit-identity screen, leaving with back or the toolbar arrow throws away a name the user typed. The name is only saved when the bottom button is pressed, even though that button is meant to clear the name field. The screen should save its edited name when the user leaves it, and the bottom button should only clear the field. The list should then show the new name.

In `EditIdentityViewModel.handleAction`, every event except `StartEvent.INSTANCE` is handled inside the first block. Only `StartEvent` falls through to the save logic at the end of the method. That logic does nothing while loading is shown, just closes when there is no edit, and shows the name-empty dialog for an empty edit. `BackEvent.instance` is the last branch inside the block, and all it does is post a `SetNameEvent` with empty text. So the two roles are swapped. The bottom button, which sends `StartEvent` according to `ButtonClickHandler`, saves. Back and the arrow only blank the field, and the edited name is lost when the user leaves.

The smallest fix is to swap the two equality checks. `BackEvent` becomes the event that skips the block and reaches the save path. `StartEvent` takes the clear-field branch, and anything else still throws `NoWhenBranchMatchedException`. I'll also correct the comments, including the KDoc on `ButtonClickHandler`. Back with no edit should still just close, and back with an empty name should show the dialog instead of leaving. A test should sign in, open an identity, change the name, press back, and check that the list shows the new name and that the server records the name update.